The legacy download test, which checks that the progress notification names the track, fails now and then. It samples the service's last foreground notification while the clock steps forward. The download's worker thread can finish and take the foreground notification down before any step sees it, so the captured title is sometimes missing. The test should check the title reliably, whatever the timing.

Right now the test starts DownloadService with the download action. It then runs the host for up to 15000 ms. On each step the callback reads shadowOf(service).getLastForegroundNotification() and stores its EXTRA_TITLE in a one-element array, then checks whether the file exists and whether "-1_4" is among the saved keys. The title check only passes if some step happens to run while the notification is up. The download runs on a worker thread, so it can finish and stop being foreground between two steps. When that happens title[0] stays null and the assertion fails for no real reason.

I'll make the run loop wait only for the file and the saved key. After the loop I'll read what the notification showed from the service itself: cast Host.service(DownloadService.class) to DownloadService, build its notificationBuilder, and take EXTRA_TITLE as a CharSequence. That field is read straight from the test, so it probably needs to be reachable at package level; I still need to check that. The builder keeps the last title it was given even after the foreground notification is gone, so the check no longer depends on timing. The shadowOf import is then unused and can go. The test should still assert "The Lanterns - Copper Sky", the file size above 1000, no leftover .download file, and the saved key.